In the DirectTap ad list, a row that is scrolled off and reused for another ad keeps showing the previous ad's rating and screenshot images. A slow image load that started for the earlier ad can also finish later and draw over the new one. Each row should show only images that belong to the ad it currently displays, so users never see an ad paired with another ad's screenshot or rating.

In getView the adapter reuses a ViewHolder and sets the name, description and rating text for the current ad. It then starts an ImageLoaderRating task and an ImageLoader task, and their callbacks call setImageBitmap on holder1 whenever Result is non-null. Nothing clears the two ImageViews when a row is recycled. Nothing ties a callback to the ad it was started for. A recycled row therefore keeps the old bitmaps until new ones arrive. If the ad has fewer than two screenshot URLs, no new screenshot arrives and the old one stays. A late callback from an earlier bind can also overwrite the image for the current ad. Cancelling the earlier tasks is another option, but I don't know if those loaders support cancellation, and a check inside the callback works whatever they do.

My plan is to store the bound DirectTapAd in the ViewHolder and set both drawables to null on every bind. Each callback then sets its bitmap only if holder1.ad is still the ad it captured. Identity comparison is enough because the check only asks whether the row has been rebound since the load started. The comment about the missing second URL should now say the image is left empty. A test should get a row for position 0 and wait for its screenshot. It should then rebind that same view to position 1 and assert the same view comes back with a null drawable. Finally it should assert that the new ad's screenshot loads afterwards.